When the Baconator's menu is open and the item auto-feeds the player, the menu slot still shows and hands out the stack from when the menu was opened. Food that was already eaten can be taken out again, which duplicates it. The slot should always reflect what is actually left.

Right now BaconatorMenu copies the held item's stored stack into its item handler once, in the constructor. The slot's setChanged writes back to the item, but nothing reads from the item again. If auto-feed then eats from the Baconator while the menu is open, the item's stored stack shrinks and the handler keeps the old count. A shift-click then moves the stale amount into the inventory. I could hook auto-feed so it updates any open menu. That couples the feeding code to menus, though, and misses any other path that changes the stored stack. I would rather have the slot read the held item on every getItem and resync the handler only when ItemStack.matches fails. This keeps merges that grow the stack in place working. setChanged must then store super.getItem(), so it does not read back the item it is writing.

The test opens the menu by shift-using with 5 porkchops and lowers the food level to 5. It ticks 101 times and checks that 3 are left stored. Then it quick-moves slot 0 and expects exactly 3 porkchops in inventory slot 8, with nothing left stored. So only what auto-feed left comes out, and none of it is duplicated.